The places-and-routes screen writes its debug messages through a logger call named te.a_2.a. That name is unclear, says nothing about what it does, and does not match the logging the rest of the app is moving to. The other screens use Timber for this. The messages cover showing or hiding the empty, tab and pager views, and refreshing or updating the All, Places and Routes fragments after a delete. This screen should log those same messages, with the same text, through the project's standard debug logging. That way its output can be read and filtered like the rest of the app's logs.

In this activity every diagnostic message goes through te.a_2.a(...). The calls appear in hideAllViews2, showContentView2 and showEmptyView2. They also appear in the pager helper's refreshAll, onPlaceDeleted and onRouteDeleted, where each line says which fragment (AllFragment, PlacesFragment or RoutesFragment) is about to be refreshed or told to remove an item. What te.a_2 is, and where its output goes, is unclear from this file. The method name a gives no hint of the log level. So these messages can't be counted on to show up next to the rest of the app's logs.

The wider move in the project is toward Timber. Another activity, AddNewPlaceActivity, is switching its error call from te.a_2.e(throwable, ...) to Timber.e(throwable, ...). That pairing suggests te.a_2.a is the debug-level counterpart, so here I replace each call with Timber.d. Every message in this file is a plain trace of control flow: "hideAllViews() called", "Updating AllFragment with deleted place", and so on. None of them report a failure, so debug level fits, and there is no reason to use e or w. I keep every string exactly as it is, because anyone searching logs for these lines should still find them.

I considered leaving the te.a_2 calls alone, or adding a local helper that wraps logging. Neither makes sense when Timber is already the convention elsewhere. A wrapper would just add one more indirection to an already unclear name. Calling Timber directly matches the other activities. It also lets whatever Timber trees the app plants decide what reaches the output, so this screen needs no debug checks of its own.

The only other edit in this file is the import of timber.log.Timber, next to the existing utils imports. There is no behaviour change. The visibility changes to emptyView, tabLayout and viewPager stay as they are, and so do the null checks on each fragment and the fragmentPosition branches (0 and 1 for places, 0 and 2 for routes). One thing still needs a look: whether te.a_2 is referenced anywhere else in this file outside the parts I'm touching, because any leftover call should be converted too. Once no callers of te.a_2 remain anywhere, the class itself could probably go, but that is a decision for the whole project, not this file.

Timber formats its message string with String.format only when extra arguments are passed. These calls pass a single literal with no arguments, and none of the texts contain a percent sign, so the output is literal. If Timber has no tree planted in some build, the calls simply log nothing. That is acceptable for debug traces, though it is worth checking that the debug build plants a DebugTree.

Testing is light because nothing functional changes. Two things are worth pinning down. First, the screen still switches correctly between empty and content states. Second, deleting a place from position 0 versus position 1, and a route from position 0 versus position 2, still calls removePlace or removeRoute on the right fragment and refreshLists on the other. With a test tree planted, I can also assert that the expected debug messages appear, unchanged, at debug priority.